Null checks across the codebase go through `n5.h_2`. Its method names (`v`, `u`, `s`) are unclear and don't say which check they perform. We want these call sites to use the standard Kotlin null-check intrinsics instead, so readers can see at a glance what each check enforces. The behaviour of the checks and the code around them should not change.

In this `Runnable`'s wallpaper branch, the captured fragment and bitmap are validated with `n5.h_2.v`. The application context is checked with `n5.h_2.u`, and the view binding is asserted with `n5.h_2.s` before posting the follow-up to `rootLayout`. The sibling files use these methods in the same way: `v` for captured parameters such as "this$0", `u` for expression results like "requireContext().applicationContext", and `s` for bare non-null assertions. So they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I should still confirm that `n5.h_2`'s bodies actually match those semantics before swapping.

Here I use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than an import. The class `h_2` in another file shows that the simple name can be ambiguous, and qualifying keeps this edit local. The message strings stay identical so any failure text is unchanged. `WallpaperSetter.setWallpaper` and the `isAdded()` guard are untouched. The other files using `n5.h_2` need the same conversion, and each probably also needs its import replaced. A test should set a wallpaper with the fragment attached and with it detached, and check that the UI follow-up is posted only in the attached case.